The nearby-messages binder stubs (SubscribeCallbackStub and its siblings) name onTransact's parameters n, parcel, parcel2 and n2. That makes it hard to tell the incoming data from the reply or the transaction code from the flags. Readable names are wanted so the dispatch code is easier to review and maintain.

Right now SubscribeCallbackStub.onTransact switches on n. For code 1 it enforces the ISubscribeCallback interface token on parcel and calls onExpired. For 1598968902 it writes the descriptor into parcel2. Everything else goes to super.onTransact with the same four arguments. Nothing is wrong with what it does, but the names hide which parcel is the input and which is the reply. In MessageListenerStub there is also a messageWrapper2 that exists only because of generic naming.

I am renaming the parameters to code, data, reply and flags, which are Binder's own meanings for them. I am doing the same across the sibling stubs so they stay consistent. The switch cases, interface strings, read order and the super call stay exactly as they are, so behaviour is unchanged. Existing tests that round-trip each callback through a proxy and answer the descriptor query should keep passing without edits. No new test is needed beyond confirming that.